A temp ban whose time adds up to nothing still goes through today. A time with no matching pair (like "1d") or a seconds value under 30 stores a ban of zero milliseconds. Seconds also only ever round to nothing or one full minute, so "s:90" becomes a minute. Such a command should instead answer with the usual incorrect-args message and ban no one, and seconds should round to the nearest minute. Separately, when the database refuses the login, the plug-in should disable itself cleanly rather than run on and hit null-pointer errors.

Right now `TempBanCommand` starts `toBanLength` at zero and adds each matched unit. A seconds value becomes either 0 (below 30) or 60. Nothing checks the total afterwards, so "tempban B s:29", "tempban D 1d" and the out-of-range "d:9999999999" all still insert a row and kick the player. On the database side, `SQLDatabase.setConnection` prints the exception and leaves the connection null. The async startup task in `Manager` then calls `setDatabase` and `addBansToHashMap` on that null connection.

For the command, I round seconds with `(length + 30) / 60 * 60`, so 30 becomes a minute and 90 becomes two. If the total is zero, the command sends "Incorrect Args: /tempban <name> <dhms> <message>" and returns before banning. That covers the no-pair case and the sub-30-second case with one check, rather than special-casing each. "d:9999999999" probably also ends at zero, because the value does not parse to a length. The test expects it refused, and I should confirm the actual path. For the database, `setConnection` disables the plug-in on failure, and the startup runnable returns early when `getConnection()` is null. Later commands then report that the plug-in is disabled instead of throwing.

Two existing tests rely on the old behaviour. `expiredTempBanIsDeletedOnJoin` makes its expired ban with "tempban Max s:10", which would now be refused. I'll give it one empty `run()` so the table exists, insert a row directly with an expiry a second in the past, and then join Max. After the join there should be no rows and no kick.

`tempBanTimeRules` should pin down the new rules. It adds "tempban F s:90", expects three incorrect-args messages, and expects exactly three rows: A, C and F, with lengths of 180000, 60000 and 120000 ms. Each length is checked against the before/after timestamps. The database test rewrites the config with a wrong password, joins Steve and runs ban. It then asserts the disable message, the join, and "Cannot run ban: the plug-in is disabled" appear in order, with no `NullPointerException` in the output. The earlier no-database case also asserts that no "Exception" appears at all.